The `getItemsData` method in `ItemListFragment` names its parameter `isFirstPage`, which sounds like a boolean. It is really an int request code compared against `REQUEST_TYPE_INIT`. This misleads anyone reading or calling it. The parameter name should reflect that it is a request type. Behavior stays the same.

Right now `getItemsData(int isFirstPage)` takes a request code. It compares that code to `REQUEST_TYPE_INIT` and calls `getItemsDataByViewId(REQUEST_TYPE_INIT)` on a match. Any other value goes to `getItemsDataByViewId(REQUEST_TYPE_NEXT)`. The Javadoc already says the argument is a request code and that anything other than init counts as next-page. The name `isFirstPage` contradicts that and invites someone to pass something boolean-like. I'm renaming the parameter to `requestType` so it matches the constants it is compared against.

This is purely a local rename. Callers pass the value by position, so nothing outside the method needs touching. The int type and the fallback of any unknown value to next-page both stay as they are. I considered changing the signature to a boolean or an enum. I'm not doing that, because callers already use the request-type constants and the scope should stay small. I'll leave the log text "isFirstPage =" as is for now, even though it now prints `requestType`. No behavioral test is needed.